The access-control code checks a profile's optional Boolean permissions (master profile, changes allowed, blocked channels allowed, view PIN content, view adult content) and the adult-content flag through a helper whose class and method names, `e_2.q` and `e_2.p`, give no hint of what they do. Reading a PIN or favourite-channel rule means looking up the helper to learn how a missing value is treated. The helper and its call sites should have descriptive names, so that every rule reads plainly at the call site. Access behaviour must stay exactly as it is.

Today every permission check in AccessControl goes through the helper class `e_2` in the package `d.e.a.b.e.n`, using its two static methods `q` and `p`. From the call sites, `q` probably returns true only when the Boolean is true and treats null as false. It is used for the master-profile shortcut, the adult-content fallback that sets `itemRating` to 19, the view-PIN-content cap against the master profile's rating, the adult permission once content reaches 19, and the changes-allowed check. `p` probably returns true when the value is not true, so null or false. It guards the favourite-channel prompts on `getBlockedChannelsAllowed()`. The names are unclear, and because the two methods are near opposites, a misread letter could invert a permission rule without anyone noticing in review.

So the need is readability, not a behaviour change. I want the names to say what each method does: `BooleanFlags.orFalse` for "true only if set to true, null counts as false", and `BooleanFlags.isNotTrue` for the null-or-false case. Then a line like `profile == null || BooleanFlags.isNotTrue( profile.getBlockedChannelsAllowed() )` reads as the rule it is. The package stays the same. Moving the helper into a better package would be a bigger change with more risk, and it is not needed to fix the naming.

The code does suggest another route. I could inline `Boolean.TRUE.equals(...)` at each call site and drop the helper. I prefer to keep one named helper. The same null-tolerant check appears many times across several classes, and keeping it in one place makes the null policy a single decision. Inlining would also change many more characters in sensitive permission code, and every `p` site would need a careful negation. I am not adding comments to `e_2` either, because comments leave every call site just as hard to read.

The edge case I care about is null. Every one of these getters returns a `Boolean` that may be missing, and the current rules depend on null acting as "not granted". For `orFalse`, null must give false. For `isNotTrue`, null must give true, so that a profile with no blocked-channels value still gets the PIN prompt. The rename must keep both results exactly. I will also keep the `profile == null` short-circuits as they are, because the helpers are called only on a non-null profile.

The rename reaches beyond this class. AccessRules uses the fully qualified `d.e.a.b.e.n.e_2` in the master, changes-allowed and blocked-channel checks. PinSubmitListener imports it for the strategy cases, including case 6, which is master only. AppUiUtils writes `!e_2.q(...)` for blocked channels and will become `!BooleanFlags.orFalse(...)`, which is equivalent to `isNotTrue`. I will leave that form as it is to keep this change a pure rename. AppUiUtils uses the short name after the change, so I still need to check that it imports the class. The helper class itself has to be renamed along with its methods, and I should search the project for any other `e_2` references so nothing is left that fails to compile.

A test should pin down the helper's truth table: `orFalse` gives true, false, false for true, false and null, and `isNotTrue` gives false, true, true. Beyond that, `isContentAllowed` deserves a few cases. A master profile with a null rating is allowed. A null `viewAdultContent` denies content rated 19 or higher. A null `viewPinContent` skips the master-rating cap. A favourite channel with null `blockedChannelsAllowed` still requires a PIN.